The custom page activity uses bare zeros where Android expects named values. The geolocation prompt compares permission-check results against 0, and every "no app found" or "failed to open URL" toast passes 0 as its duration. The behaviour is correct, but a reader has to know the framework's numbers to see that the page gets location only when both fine and coarse permissions are granted, and that the toasts are short. These literals should read as the intended framework constants, with no change in behaviour, the same way as in the sibling custom page activities.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result with the literal 0. If both match, it calls callback.invoke(origin, true, false) and returns. The other code is spread over the URL handling paths: opening an app link, the ActivityNotFoundException branch, the generic exception branches that choose between the web URI, uri3 and the raw uri for the message, and the helper that shows errorString. All of them build a Toast with 0 as the duration argument. Nothing is broken. The problem is that 0 gives no hint of what it means in either place.

The cause is easy to see. The framework defines the "granted" result of a permission check as 0, and the short toast duration is also 0. Writing the number hides the intent. In the permission check it reads as "no error" instead of "granted". In the toast it could be mistaken for "no duration". I plan to write PackageManager.PERMISSION_GRANTED in both halves of the location condition and Toast.LENGTH_SHORT at every toast call site in this class. Both constants equal the literals they replace, so the compiled behaviour stays the same.

I could pull the double permission check into a small helper, or route all the toasts through one method. The code almost invites that, because the failed_to_open_url toast repeats with only the formatted argument changing. But that would alter control flow, especially the lastUrl assignments and return values next to each toast, in a change that is meant to be purely about readability. The sibling pages being updated alongside take the same literal-for-constant approach. Keeping the classes parallel makes them easier to compare, so I will not refactor here.

There are a few edge cases. Toast.makeText has two overloads, one for a resource id and one for a CharSequence, and both take an int duration. The call sites pass both R.string ids and formatted strings, and the constant works for either. The errorString != 0 guard in the last helper compares a resource id against 0 to mean "no message". It is not a duration or a permission result, so it stays a literal. The location branch still needs both permissions. If either one is missing, execution falls through to the code below, which I am not touching.

Other things have to change with this. PackageManager must be imported in this file. Sibling classes add android.content.pm.PackageManager, and I still need to check whether this file already imports it. Toast is clearly imported already. The manifest permission references stay on Manifest.permission, so only the comparison side changes. The other custom page activities get the same treatment, and I should grep for any remaining bare-0 durations or permission comparisons I might miss.

A test should pin down that behaviour is unchanged. With both location permissions granted and geolocationEnabled true, the callback is invoked with origin, true, false. With either permission denied, it is not invoked on that path. Each failure path still shows a short toast with the same message and leaves lastUrl and the return value as they were. A compile check also confirms that the PackageManager import resolves.